Every place that reads a message extension casts the extension's field descriptor to ContextKey before calling getField or hasField, for example (ContextKey) extension.fieldDescriptor. The casts repeat across many call sites and say nothing the types should not already say. They also make a wrong key harder to spot. I want these extension lookups to compile and read cleanly with no casts, across all the affected classes. Behaviour must not change: an unset extension still falls back to its default value.

Right now each lookup in ActionTextProvider follows the same pattern. It calls verifyExtension on the request or response, then getField with the descriptor cast to ContextKey, and substitutes extension.defaultValue when the result is null. This applies to FeedResponse.descriptor, HomeFeed.descriptor, and ChannelInfo2.infoExtension under the COLLEXION_ENTITY branch. The cast is there because the declared type of fieldDescriptor, or the parameter type of getField, probably did not line up on its own. Once those types agree, the cast does nothing at compile time. As far as I can tell it does nothing at runtime either, because the value passed is the same object.

I could fold the whole verify, get and default sequence into a helper, since the code repeats it many times. I'm keeping this pass narrow: only the casts go, and the null-to-default fallback stays exactly where it is at every site. That keeps the behaviour easy to review. A helper can come later as its own step.

The same cleanup has to happen wherever this pattern appears. That includes CollexionCardBinder and CollexionEntityUpdater, which use .descriptor instead of .fieldDescriptor, and CacheUpdatingProcessor, where hasField is also cast. CardEquivalence needs it too. The MessageBuilder cast on createBuilder in CollexionEntityUpdater is redundant in the same way. Other files probably repeat this and still need a look. The main check is that everything compiles without the casts. Tests should confirm three things: an unset extension still yields its default, a set one returns its value, and the hasField check on the layout extension still controls whether the compact flag is cached.